Renderers and panels in the GUI still pull their plain font and label background colours from GuiFonts. That holder no longer fits its job, since it also carries colours such as the light-gray opaque and blue translucent badge backgrounds, and some callers use differently named constants. We want every cell renderer and panel to take these shared values from GuiConstants, with consistent naming.

AidStateChangeCellRenderer builds a status JLabel and an optional notes ColoredLabel. It sets their font from GuiFonts.plainFont and the notes background from GuiFonts.lightGrayOpaqueB. Other renderers do the same thing: SaleItemRenderer, ClientGroupRenderer, HearingAidPanel and ClientInformationRenderer2. StockAidPanel differs because it uses upper-case names, PLAIN_FONT and LIGHT_GRAY_OPAQUE_B. So the same values are reached under two spellings, from a class whose name only covers fonts.

I'll point every reference at GuiConstants.plainFont, lightGrayOpaqueB and blueTranslucent, and keep the lower-case names most callers already use. I'll also fix the imports. This file's import still needs a look, because only the usage sites are in front of me. Layout should not change. The +20 padding and the MigLayout constraint strings stay as they are, so the only risk is a compile failure if any GuiFonts reference remains. Any remaining callers need a search. A test should render an aid state that has notes and one with null notes, and check that the fonts and the notes background match before and after.